The drawing controller cannot tell whether the open document has unsaved changes, or whether a pasted image is still floating and not yet committed to its layer. Saving, leaving the screen, and undo handling need both facts. The disposables container should also use a readable type.

Today PelsaTiaController tracks layer updates, the pointer icon, and whether the canvas is ready, but it keeps no state for unsaved edits or for a paste in progress. Its disposables field is built from io.reactivex.disposables.a_2. That name is unclear, so I am switching it to CompositeDisposable. The cancel listener elsewhere will cast to Disposable, which is the interface such a container should satisfy, so the two places agree. I will still check every other use of the old a_2 name across the project.

I am adding two public booleans, edited and isPasting, both false by default. Most of the project reads and writes properties directly, so these fit that style. I am also adding markEdited(edited) as one clear entry point for the places that set or clear the dirty flag, such as after a save or when a file is opened. The call sites that set these flags live in other files and need updating there. Tests should check that a new controller starts with both flags false, that markEdited sets and clears edited, and that cancelling the dialog disposes the container without a cast failure.